The chat test drives its list rows and dialog buttons through shortcuts. It uses Robolectric's shadow item clicks, `populateItems`, a direct call to the long-click listener, and `performClick`. Because of this, the test can pass even when a real finger could not reach the row or the button. The test should reach the session row, the message row and the confirm button the way a user does, as real touches on views that actually show on screen.

Right now ChatTest opens a session with `shadowOf(sessions).performItemClick(0)`. It forces the message rows with `shadowOf(messages).populateItems()` and then calls `getOnItemLongClickListener().onItemLongClick` with `getChildAt(1)`. It presses the dialog's `uikit_sure_ok` with `performClick`. None of these checks that the list has laid out its children or that the view is visible. They also skip any tap or long-press timing, so debounced click handlers and layout problems go unnoticed.

I plan to wait for frames until the list really has children. For the session list that means `getChildCount() > 0`. For the message list it means position 1 falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and I pick the child at `1 - getFirstVisiblePosition()` instead of assuming index 1, since the chat list may be scrolled. I then tap with `Screens.tap`. For the long press I use an `ImData.longPress` helper, probably built like `MineData.longPress`. That helper dispatches down/up motion events at the view's visible center and idles past the tap and long-press timeouts. If that helper doesn't exist in ImData yet, it needs to be added. The other UI tests get the same treatment. What the test should still confirm is that confirming the forward dialog starts `NearestChatActivity`, and that the title resolves to "小明".